Our Compose screens read the current lifecycle through opaque types such as `t_2` and `r0_2` and the unclear accessor `i()`. This makes lifecycle-aware code like the gallery composable hard to follow. The code should use the real androidx `LifecycleOwner` and `Lifecycle` types and their named accessors, with the same behaviour as today.

The gallery composable in GalleryUtilsKt reads `LifecycleLocals.LocalLifecycleOwner` from the composer. It casts the result to `t_2`, calls `i()`, and stores the value as an `r0_2`. From how the surrounding code uses these, `t_2` is probably the lifecycle owner and `i()` its lifecycle getter. To a reader, though, the names say nothing. I want to cast to `androidx.lifecycle.LifecycleOwner`, call `getLifecycle()`, and type the local as `androidx.lifecycle.Lifecycle`. I'll add those two imports and drop the `t_2` import. I'll keep the `r0_2` and `i0_2` imports for now, since other code in the file may still use them, and I need to check.

The same pattern runs through several files: GalleryScreensKt, ProductCatalogScreens, AppHelpers.collectAsStateWithLifecycle, and the observer add and remove calls in ComponentLambda. All of them need the same change, or the types won't line up. In particular, the lifecycle that `collectAsStateWithLifecycle` reads from the composition becomes a remember key, so its type has to match everywhere. A test should check that a screen still collects state while STARTED and stops when the lifecycle drops below that.